Several click listeners and a timer task that PageFragment and Main rely on have names that mislead. VideoClickListener2 and MusicClickListener2 carry a bare "2" suffix that says nothing about how they differ from other listeners. SearchClickListener is attached to the "Open image gallery" button and does nothing search-related. ShowAdTask only waits on the splash screen and passes isFirstRun along, yet its name and field speak of an ad. Rename these so each name matches what the class does, with no change in behaviour.

In PageFragment, the video block builds a play button and attaches a VideoClickListener2. The javadoc of that class says it is used only for non-YouTube videos and sends the value under "videoLink". The sound block attaches a MusicClickListener2 when the song can be played. The gallery block, whose button reads "Open image gallery", attaches a SearchClickListener. None of these names says what the class is for. The "2" suffix hints at an older first version but does not say what separates them. "Search" is simply wrong for a button that opens a gallery. I'll rename them to PageVideoClickListener, PageMusicClickListener and GalleryOpenListener. That ties the first two to PageFragment, which owns them, and makes the third describe its action. The rename is the fix, rather than merging or restructuring, because the behaviour is fine and only the names get in the way.

The javadoc on songIdExtra in PageFragment names MusicClickListener2, so it has to follow the rename, or it will point at a class that no longer exists. The constructors change along with the class names. The fields and the bodies of the listeners stay as they are.

In Main, the splash branch schedules ShowAdTask after 3000 ms. The task only calls onTimerTick with the flag it was given, and Main's own comment says that flag is isFirstRun. I'll rename it to SplashTimerTask and rename its showAd field and parameter to isFirstRun, so the value reads the same at both ends. Any other references to these classes elsewhere in the package still need a grep. There is no logic to test here. A successful compile, plus a quick check that the video, music and gallery buttons and the splash delay still behave as before, is enough.